The ping utility has a leftover no-op `result.toString()` whose value is thrown away. Its sorter is typed on `Any` and force-casts every element to `ServerConfig`. Remove the dead call and type the comparator on `ServerConfig`, so a wrong element type is caught at compile time rather than by a runtime cast.

In `UtilProvider`, right after `result = ms`, there is a bare `result.toString()` whose value goes nowhere. It does nothing, and it sits oddly above the comment about `isDigitsOnly` and the emptiness check. I'll delete it; the check that follows stays the same. `PingTimeComparator` implements `Comparator<Any>` and casts both arguments to `ServerConfig` before comparing `pingTime`. Anything else passed in would throw a ClassCastException instead of failing to compile.

I'll make it `Comparator<ServerConfig>` and compare `d1.pingTime` with `d2.pingTime` directly. The order stays ascending, so the fastest server still comes first. This matches the same cleanup going into `AdComparator`, which is now typed on `AdUnit`. I still need to check where `PingTimeComparator` is used: probably a sort over the `ServerConfig` list before `callback(newDatas)`, which should still type-check. A test should confirm that configs sort ascending by `pingTime`, and that equal times return 0.